TrendSample keeps its motion-event data in eleven one-letter fields, b through l. Anyone who reads EventDispatcher, TouchCursor or the dedup pass in MilalorManager2 has to look up a comment to learn which letter means pointer id, source, tool type or device id. That comment is the only guard against a mixup such as writing the tool type into the source slot. The fields should carry names that say what they hold, in the class and at every place that reads or writes them. Nothing about how samples are recorded, compared, copied or exported should change.

Today EventDispatcher fills a ring-buffer slot of TrendSample under a lock on that slot, and it does so in two places. The first is a per-pointer path indexed by pointerIndex. The second is a single-pointer path indexed by actionIndex. Each path writes the action into h and the down time into b, then x, y, size, capped pressure and orientation into c to g, the pointer id into i, and source, tool type and device id into j, k and l. The first path carries a comment that spells out this letter layout and notes that TouchCursor reads j and k back. That comment and TouchCursor's own doc comment are the only things tying writer and reader together.

The cause of the pain is purely naming. The compiler accepts any int in any int slot. Swapping j and k in one path, or reading l where i was meant in the dedup logic, compiles cleanly and silently corrupts grouping by device or merging of moves by pointer. Descriptive names make such a mistake visible at the call site and make the layout comment redundant, so I drop it rather than keep a second description that could drift.

I could keep the letters and add accessor methods with good names. But the fields are public and written directly in hot code under synchronization, and accessors would leave the raw letters reachable. Renaming the fields themselves is simpler and removes the old names entirely: downTime, x, y, size, pressure, orientation, action, pointerId, source, toolType and deviceId. I keep the declared types exactly: long for downTime, float for x through orientation, and int for the rest.

The rename has to be total in one step or the build breaks. In TrendSample that covers the declarations, the copy method, valueEquals, and toValues, along with the doc comments that mention b to l and "leaves out j, k and l". TouchCursor's constructor reads source and tool type. MilalorManager2 uses action in its InputAction lookup, pointerId for lastMoves and positions, and deviceId for grouping into motionDevices. Anything else that touches these fields, such as text output or other export code, still needs a search, because a missed reference will simply fail to compile. Reflection or serialization that might depend on field names also needs a check, since a compile error would not catch that.

Behaviour must stay identical. The Math.min cap of pressure at 1.0f stays, as does the order of writes, the timestamp write, the index update and the locking. The equality check still compares the same eleven fields. toValues still emits nine values, with indexes 0 and 1 as Doubles, and still leaves out source, tool type and device id. The order of those nine values must not be reshuffled while renaming.

A test should record a MotionEvent through each path and assert each named field against the event's getters, with source on source and tool type on toolType, and a pressure of 1.3 stored as 1.0. It should build a TouchCursor from such a sample and check sourceType and toolType. It should also check that copying into another sample gives a valueEquals match, and that toValues yields the same nine values in the same order.